The link screen keeps a generic title even when the link belongs to a brand. The brand name should be the screen title, and links without a brand should keep the current title. The like and wish toggles for tips must still send their actions after the shared fragment helpers were renamed.

In LinkFragment, the like toggle's onCheckedChanged sets the done state and calls sendLikeAction. It passes the do or undo URL, "tip" and the tip id. The wish toggle does the same through sendWishAction. The shared helpers these call are being renamed alongside LookTipsFragment, which now uses wishTip. So these calls probably break unless they point at sendLike and wishTip with the same arguments. I still need to check the base class signatures. The toggles' behaviour should not change.

For the title, I add a small private helper that calls setActivityTitle(brand) only when TextUtils.isEmpty(brand) is false. A null or empty brand then leaves whatever title is already there, instead of blanking it. I still need to call it wherever the link data arrives. A test should check two things: a non-empty brand sets the title, and a null or empty brand leaves the previous title unchanged.